The question-list request no longer fits the rest of the app. The shared networking and common-parameter helpers have been reorganised, and the failure callback on ResultCallback has been renamed. Other request classes already follow the new names, but this one still uses the old imports and method names, so it no longer builds. There is a second gap: the reply to the question-list request has to be decrypted with the nonce and device ID that went out with that same request, and the reply handler has no way to get them. Question lists need to load and decode again.

Right now fetchQuestionList gets its parameters from CommonParams.getParams() and its sign key from StringUtils.buildSignKey. It builds the header with StringUtils.buildHeader and gets the service from ServiceFactory in the service package. The class also overrides onFail from ResultCallback. The other request classes in this change, such as FollowRequest, CreatePostRequest and MyAskBarListPresenter, have already moved to CommonParams.getCommonParams(), StringUtils.encodePayload and onFailure. With onFail still marked @Override, this class stops compiling as soon as the interface is renamed. So I will point the imports at network.ApiService and network.RetrofitClient and switch each call to its new name. The signed string and its field order stay exactly as they are. The existing comments warn that reordering changes the sign, and nothing here is meant to change what gets signed.

The reply handling is the part with real behaviour. QuestionListResponseCallback only receives `this` today. To decrypt the reply it needs the nonce (crnStr) and deviceID that went into this request's headers. I will pass both from the same cmParams map into its constructor. The alternative is for the callback to call CommonParams again when the reply arrives. But that map probably produces a fresh nonce on each call, so the value would likely not match the one the server saw. Taking the values from the one map that fed the request keeps them consistent.

The callback's constructor has to change to accept the two strings, and that is a separate file I still need to update. Any other callers of that constructor need checking too. Either value can be null if the common params lack it. The callback should then fail through onFailure and not throw.

A test should check three things:
- The nonce and deviceID given to the response callback are the same ones sent in the request.
- onFailure still routes to handleError.
- The sign for fixed inputs is unchanged from before the rename.